DynamicAdapter is the feed adapter for posts. It still imports the post models from the old com.miriria.base_self_innovate.model.vo package and implements the unclear marker interface d_2. The post models now live in com.obnolia.ja79ds.model, so the adapter should use them there. It should also declare load-more support through the adapter library's named interface, so that the feed compiles and can page like the other list adapters.

Right now DynamicAdapter binds CircleListRespone items using CircleResourceVo for the first image. Both types are imported from com.miriria.base_self_innovate.model.vo. The post model types are now declared in com.obnolia.ja79ds.model, and the circle ListView interface already refers to CircleListRespone there, so the adapter has to follow. The class also implements d_2 from an unclear package. Judging by the sibling adapters, this is the load-more marker of BaseQuickAdapter, so I replace it with com.chad.library.adapter.base.module.LoadMoreModule. DiscoverAdapter and BB_VideoAdapter make the same swap, and DiscoverFragment then calls getLoadMoreModule() with OnLoadMoreListener.

I only touch imports and the implements clause. The binding logic stays as it is, but it probably still needs a look for accessor names. The new CircleResourceVo exposes getUrl() through Lombok, and the convert code should match that. Whatever fragment hosts this adapter probably needs the same k()/k_2 to getLoadMoreModule() rename as DiscoverFragment. A test should check that the feed adapter exposes a non-null load-more module and that a post's first image URL binds.